The Bookmark model holds a genre's artist count in a field named `type` and the genre's MediaStore id in `position`. Anyone reading the genre screens is misled by these names. The fields should say what they hold, as they should in the similar model classes.

Bookmark is used as a genre record. GenreList puts the artist count in with setType and the MediaStore genre id in with setPosition. It then reads getPosition to send "genreid" to the next screen, and it checks getType() > 0 to tell real rows from the "No Genres" placeholder. The names are misleading. "position" is easy to mix up with the adapter's own click position, which sits next to it in the same handler. The class comment has to explain the mapping.

I am renaming the fields and accessors to count and id rather than adding comments or a new genre class. That matches how RadioStation and AudioTrack are being renamed in the same pass. Callers in GenreList switch to the new names, and their comments follow. The field types stay int, so the values and the placeholder check do not change. I still need to look for any other user of Bookmark, since a missed caller will fail at compile time. No new test is needed beyond a build. A check that a clicked genre still sends the right "genreid" would confirm it.